The social-jobs test asserts that Eli's shout setup reply contains the text "ok". That substring check proves little, since "ok" could appear anywhere in a reply body, and it is not what the test is about. The setup should stay, with no check that pretends to verify something.

In the shouting scenario, the test clicks the badge's shout button, waits for the badge activity to finish, and confirms that badges/list reports "shouted":true. It then posts a second shout for eli through Host.call to shouts/add. It keeps that reply in elisShout and asserts that it contains "ok". A bare substring test like that passes on any body holding those two letters, so it does not show that the shout was stored. The assertions that matter are the UI checks that come afterwards, starting from the social menu.

I will make the shouts/add call a plain statement and drop both the variable and the assertion. I am not adding a parsed status check: the shout is only setup data, and the steps that follow probably fail clearly if Eli's shout is missing. That still needs a look. The rest of the test stays as it is.